Downloading a plugin into internal storage breaks for apps that target Android 7 or later, because a world-readable internal file is refused there. It also breaks when the server sends no content length. Both cases should download, report progress and pass the size and MD5 check. Without that, plugin installs fail on current Android and on servers that omit the length.

The download test never sets targetSdkVersion, so it probably runs as an older app, where making the internal copy world-readable is still allowed. That hides the refusal a 24+ target gets, which is probably a SecurityException from the file-mode call inside DownloadUtil.downloadFile. I need to check how it opens or marks the file and find a way that works on both old and new targets. I would rather fix the download path than lower the target, since real apps target 24 and above. In the test I set targetSdkVersion to 24 before the existing download so the harness runs the same path as those apps.

The second gap is a stream whose length is unknown, passed as 0. Progress can't be worked out as a fraction of 0, so the progress reporting needs to cope with that rather than divide by it. verifyFile called with size 0 should probably skip the length comparison and still check the MD5. The test should download u.apk with length 0 and then verify it against the plugin's MD5. The existing refusals for a wrong name, a wrong size and a wrong MD5 must still hold.